The profile settings screen has two behaviours that no test covers. First, when the server returns a profile with no birth date, tapping the birth-date field should still open the date picker rather than do nothing or fail. Second, when saving a birth date fails on the server, the user sees a "submit failed" toast. Retrying should then send the full profile again, with the nickname that was loaded. Losing the nickname on a retry would quietly overwrite it on the server. Both cases need tests so they do not regress unnoticed.

The existing settings tests drive the screens against the stub server. They check what was posted by taking the last entry of `server.getCalls()` and reading its form fields, as the note and nickname test does. Nothing opens `LsSettingInfoActivity` on a chosen profile, and nothing exercises the birth-date path. Building that screen needs the stub to answer `C.GET_SELF_INFO` first. The test must then wait until the answer has actually been applied, so I want a small helper that writes the profile JSON and builds the activity with `setup()`. The helper idles until two things hold: a `GET_SELF_INFO` call is recorded, and `change_sign_tv` shows non-empty text. The note ends up in that view, so text there means the response was bound, not merely requested.

For the missing-birth-date case I feed a profile with only nickname and note and click `change_born_time_tv`. I then assert that `choose_borth_dp` is shown. I use `isShown()` rather than a visibility flag on the view alone, because the picker probably sits inside a container that is toggled too. `isShown()` only passes when the whole chain up to the window is visible.

The retry case is the more delicate one. The stub first answers `C.UPDATE_USER_INFO` with error_code "1", and I click `borth_ok`. I wait for the exact toast text 数据提交失败，请重新上传 through `ShadowToast`, since that is the signal that the failure path ran to completion. Then I switch the stub to error_code "0", click again, and wait until there are two update calls. Finally I check that the last update call still carries nickname "Li". A plausible bug is that a failure path resets the fields held for the request, and this test pins that down.

I use the `Calls` helpers rather than the last element of the call list, filtering by `C.UPDATE_USER_INFO` or `C.GET_SELF_INFO`. The profile screen may issue other requests in between, and picking by path keeps the assertions about the right request. Only the test file needs to change. The `Calls` and `ShadowToast` imports come along with it.